The hex color parser currently rewrites every "#" followed by three or six hex digits. That includes the color inside MiniMessage tags such as "<#ff0000>" and "</#ff0000>", which breaks those tags. Hex codes that sit inside MiniMessage tags should be left untouched, while plain-text hex codes keep working as before.

HEX_PATTERN right now matches an optional "&" or "§", then "#", then six or three hex digits. The six-digit branch is tried first. processHexColors uses it on the whole text, so in "<#ff0000>" the "#ff0000" is picked up and rewritten, and MiniMessage no longer sees a valid tag. The same thing happens to closing tags and to values after a colon, as in gradient arguments like "<gradient:#ff0000:#00ff00>". I want to skip a match only when it sits directly after "<", "</" or ":". A negative lookbehind with those three alternatives does that and needs no new parsing logic. All alternatives have a fixed length, so Java accepts the lookbehind.

One edge case is a colon in normal prose, for example "Color:#abc". That would now be skipped as well, and I am accepting that cost. Because of the optional prefix, "<&#ff0000>" would still match, since the match can begin at "#" instead, where the lookbehind sees "&" rather than "<". I should also update the Javadoc. Tests should check that "<#ff0000>", "</#ff0000>" and the gradient colons stay unchanged, and that plain "#abcdef", "&#abc" and the "#abcd" split still convert.